The pet level screen's pull-to-refresh listener is written against an unclear type, `d.i.a.a.m`, and its nested `f_2` interface with a single method `a`. Other refresh listeners are moving to the handmark pull-to-refresh library's `PullToRefreshBase` API. This listener should move too, so the screen keeps refreshing with readable, consistent code.

Today `OrderRefreshListener2` implements `m.f_2<ScrollView>`, and its only callback, `a(m<ScrollView>)`, calls `PetLevelFragment.refreshFrom(fragment)`. The names say nothing about when the callback fires. The sibling listeners are being moved off `m` and `PullToRefreshView` onto `com.handmark.pulltorefresh.library.PullToRefreshBase`. If this class stays behind, it probably stops fitting whatever scroll view the fragment registers it on. It is also the odd one out.

I map `m.f_2` to `PullToRefreshBase.OnRefreshListener`, not `OnRefreshListener2`. `f_2` carries a single method, and the other `f_2` listeners go the same way. The two-method `e_2` listeners become `OnRefreshListener2` instead. So `a` becomes `onRefresh(PullToRefreshBase<ScrollView>)`, and the body stays exactly as it is. I still need to check that the place in `PetLevelFragment` where the listener is set takes the library's `OnRefreshListener`. A test should confirm that a pull on the scroll view triggers `refreshFrom` for the right fragment.